The order-list adapter binds each row through view-holder calls with one-letter names such as N, O, t, A, k and R. Nobody reading convert() can tell which call sets text, which sets a colour, which toggles visibility, which attaches a click handler and which fetches a child view without opening the holder class. That slows review and invites mistakes in rows that already carry subtle status and role rules. I want the row binding to read in plain, descriptive holder operations, with every row looking and behaving exactly as it does now.

Right now convert() in RetailOrderListAdapter fills each order row through holder methods named N, O, t, A and k. From how they are used, N takes a view id and a string or span and so sets text. O takes an id and a resolved colour and sets the text colour. t takes an id and a boolean and toggles visibility. A takes an id and a View.OnClickListener. k returns a typed view, used here for the two nested RecyclerViews iro_rv and iro_cp. Other adapters that bind the same row layout use the same names, plus R, another visibility switch, in the star order list. None of these names says what it does, and the comments in this method already spend effort explaining the conditions around them.

The fix is to call the holder operations by descriptive names: setText for N, setTextColor for O, setGone for t, setOnClickListener for A and getView for k. Where R appears elsewhere it becomes setVisible. It matters that t and R stay distinct. One is a gone-style switch and the other a visible-style switch, so the renaming has to keep them apart and cannot fold both into one name. I am not touching arguments, conditions or call order. The status colour still depends on isOngoing, the price label still checks orderStatus >= 3 && source != 119, and the complete-service visibility still relies on && binding tighter than ||.

I could wrap each call in small private helpers inside this adapter, but that only moves the unclear names one level down. The sibling adapters, ShopPackageCardAdapter, StarOrderListAdapter and ShopNewTimeCardAdapter, would keep the short names. Renaming at the holder level and updating every adapter together keeps the whole order-list family consistent. It also means a reader of any one of them learns a single vocabulary.

The edge cases are about keeping behaviour exactly the same. The boolean passed to setGone must mean what it meant for t, so iro_select_project_tv, iro_complete_service_tv, iro_thermal_tv and tv_settle show and hide under the same conditions. tv_settle is still toggled by z_2.D(bean.settleAmount) and then given either an empty string or the "预计结算：" text depending on role, and this change leaves that pairing as it is. getView has to stay generic so that the RecyclerView assignments still compile without a cast. StarOrderListAdapter casts explicitly and that is harmless. The shared listener local that shadows the field is still attached to both iro_rl and the detail adapter.

Beyond the adapters shown, the holder class itself has to expose these names with the same semantics. Any other callers of the short names need a look, because they either move over as well or the old names stay as aliases for a while. I would rather not keep both indefinitely. Layout ids and the nested adapters RetailOrderProjectListAdapter and StarOrderDetailListAdapter need no change.

A test should bind a row for each order status that matters, 0, 2 with and without conditioningRecordId, 3 and an unknown value, with source 119 and another source. It should assert the status text and colour, the price label, the visibility of the select-project, complete-service, thermal and settle views, and that clicks on iro_rl and on a detail item both open the order. The same assertions run against the current code should pass unchanged afterwards.